The Hilt-generated fragments, ShowFragment among them, still call the old helper entry points. Those are the get-context-fix check in the compat package, the view-model factory wrapper in the factories package, and FragmentComponentManager.unwrapContext in the repeat-attach check. The rest of the project is moving to the renamed helpers, so these fragments fall out of step and will not build or behave consistently once the old names go. The fragments need to use the current helpers while keeping the same attach, context-wrapping and default view-model factory behavior.

Right now ShowFragment builds its FragmentContextWrapper once, in the method that sets up the component manager. There it records disableGetContextFix through GetContextFix.isDisabled(super.getContext()). It wraps the default ViewModelProvider factory with ViewModelFactories.getFragmentFactory. In onAttach it checks that any existing wrapper unwraps to the same activity via FragmentComponentManager.unwrapContext. The sibling fragments use the same pattern: SettingsFragment, SleepFragment, FullPlaylistFragment and ScheduleFragment. They are being moved to the helper names FragmentGetContextFix, DefaultViewModelFactories and findActivity, so ShowFragment has to follow.

I'm keeping this a straight rename at the call sites: swap the two imports, call FragmentGetContextFix.isFragmentGetContextFixDisabled, call DefaultViewModelFactories.getFragmentFactory, and use FragmentComponentManager.findActivity in the checkState. I'm not adding an adapter that keeps the old names alive. The siblings drop them outright, and a shim would leave two spellings in use. The arguments, the checkState message and the "wrapper is null" short-circuit all stay as they are.

One semantic point needs a look. I'm assuming findActivity walks the wrapper back to the hosting activity the same way unwrapContext did. If it follows a different chain, a legitimate re-attach to the same activity could start failing the check. Any remaining users of the old names also need chasing down. A test should attach the fragment twice to the same activity without tripping the precondition. It should check that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.